When I edit an existing geofence and save it without changing the map zoom, its radius gets recomputed from the screen and silently changes. The original radius should be kept in that case. Also, picking a tip/alarm type in the editor does not update the stored fence type.

Right now the save path in AddModifyGeoFenceActivity always projects the screen center and a left-side point through mGoogleMap.getProjection(). It then overwrites distance with toRadiusMeters of those two points. When editing, the camera probably opens at defaultZoom - 4, and that zoom does not match the fence's real radius. So an untouched fence ends up with a different radius. My fix is to recompute only when type is TYPE_ADD, or when the camera zoom differs from defaultZoom - 4. Otherwise the existing distance is kept. The Baidu-based AddModifyFenceActivity gets the same guard, compared against its own defaultZoom.

An alternative is comparing the recomputed radius against the old one within some tolerance. Checking the zoom is simpler and matches what the user actually did. One edge case is that the zoom comparison is an exact float comparison. If the camera settles even slightly off defaultZoom - 4, the radius is recomputed, so a test should confirm the zoom reads back exactly. It is also worth checking that distance already holds the fence's radius when editing starts. Separately, setTipTypeText never records its index, so I set fence_type = index there. Tests should cover three cases: edit-and-save unchanged keeps the radius, edit-after-zoom recomputes it, and the chosen type persists.